Tapping the speaking icon on a Vocabulary row opens the pronunciation game after a 300 ms delay. If the user leaves the Vocabulary screen within that delay, the app can crash when the delayed launch fires. Leaving early should simply cancel the game launch, without crashing.

Today onOpenPronunciationGame in VocabularyFragment posts a lambda on a fresh Handler with a 300 ms delay. The lambda builds an Intent from activity and calls startActivity. If the screen is paused, stopped and destroyed before the delay ends, activity may be null by then and the fragment is detached, so startActivity probably throws. I guard the lambda: if the fragment is no longer added, it returns without launching. I prefer this to keeping the Handler around and removing callbacks in a lifecycle method, because the check is local to the one posted block and needs no extra state. I also update the comment to say the launch is skipped.

The test pins this down. It builds VocabularyView with Robolectric and clicks imgSpeaking on the first loaded row. It then pauses, stops and destroys the activity, and idles the looper for 300 ms. The test passes as long as nothing throws.